The formula editor and the places that compile or run user formulas depend on a thin in-house scripting layer: its own scope, context, options, function and exception types. We want them to use the Mozilla Rhino JavaScript engine directly. Formulas should compile against a scope that has Rhino's standard objects, such as Math, which the default gap formula needs. They should run interpreted, which is what works on Android. Compile and run errors should appear in the dialog with Rhino's message. Callers elsewhere need to keep getting back a callable function, or nothing when there is no formula.

Today `FormulaDialogs` goes through wrapper types for everything. `loadEvaluator` enters a `ScriptContext` with `ScriptOptions.global`, asks it for `initScope()`, and returns a `ScriptScope`. `evaluateFormula` sets `optimizationLevel = -1` through a public field. It then calls a seven-argument `compile` and casts the result to `FormulaFunction`. The OK handler of the dialog does the same enter/set-level dance before it calls the function with a single `0.0` as a trial run. Errors arrive as `ScriptException`. There is also an `IOException` branch that throws a bare `RuntimeException`, which drops both the cause and the message.

The need is to drop that layer and speak Rhino's API directly. Each wrapper call has a close Rhino counterpart. `Context.enter()` and `Context.exit()` are static and paired. `initStandardObjects()` returns a `ScriptableObject` that carries the built-ins. `setOptimizationLevel(-1)` selects the interpreter, which matters on Android because Rhino cannot generate classes there. `compileFunction(scope, source, name, line, securityDomain)` returns a `Function` with no cast. I will pass line 0 as before, and null for the security domain. `RhinoException` is the common base for syntax and runtime errors, so a single catch covers both. `compileFunction` does not throw `IOException`, so that branch simply goes away, and with it the message-less `RuntimeException`.

This file also imports `android.content.Context`, which the dialog uses for `getString` and `getContext`. Rhino's class has the same simple name. Rather than rename the Android import, I will fully qualify `org.mozilla.javascript.Context` at each enter and exit call. That keeps the activity parameter readable and avoids any ambiguity.

The public signatures change shape. `evaluator` becomes a `ScriptableObject`, and `loadEvaluator` returns one. `evaluateFormula` takes a `Scriptable` and returns `Pair<Function,RhinoException>`. These contracts stay the same: a null or empty formula yields a pair of two nulls, a failure yields a null function plus the exception, and `loadEvaluator` returns null when set-up throws. Every `exit` stays in a `finally`, so it pairs with its `enter` even when the call throws.

Other code has to follow, because its types flow from here. `SensorService` holds a `Function[]` and a `ScriptableObject formulaEnv` and compiles both sensor slots through `evaluateFormula`. `FormulaFragment` holds a `ScriptableObject scope` and a `Function formula`, and its value handler must enter Rhino's `Context` itself with level -1 and catch `RhinoException`. `FormulaChangeListener` casts the result to `Function`. I still need to search the rest of the project for any leftover references to the old wrapper types so nothing keeps compiling against them.

A test should pin down a few things. `loadEvaluator` returns a non-null scope in which `Math.sqrt` resolves. The default gap function compiles to a non-null `Function` with a null exception. Calling that function with `0.0` inside an interpreted context does not throw. A syntactically broken formula returns a null function together with a `RhinoException` whose message is non-empty, and that message is what ends up in the error text. An empty string or null returns two nulls. It is also worth asserting that calling `evaluateFormula` repeatedly leaves no context entered on the thread, since an unbalanced enter would leak into the next sensor reading.